After saving a scratch-art picture, the app only shows a plain "saved" snackbar. When the save ends in the default rate prompt state, users should also get a "rate now" action on that snackbar that opens the app's rating screen. Today they have no way to rate from here.

Right now `onRateState` in SgrafFragment skips `Idle` and `Saving` and, for every other state, calls the `showSnackbar` helper with `sgraf_saved`. It then hands off to sharing if one is pending. The view model already works out a rate state (`RateDefault`, `Hidden` and others), but the fragment ignores it beyond that early return. The simple helper probably can't attach an action, so I build the snackbar myself with `Snackbar.make` and `LENGTH_LONG`. Only when the state is `RateDefault` do I add a `rate_now` action that starts `RateActivity`. The share-after-save path stays as it is.

In SgrafFragmentTest the save test currently expects `Hidden`. I reset the `appRate` preference to 0 before saving so the state comes out as `RateDefault`. Then I idle the main looper so the snackbar lays out, click `snackbar_action`, and assert that the next started activity is `RateActivity`. The saved-files assertion stays the same.